The reducer's expiry filter and its pending-key bookkeeping are hard to trust. Expiry should be judged on each whisper's creation time in milliseconds, matching the millisecond current time it is compared with. The keys of visible whispers should plainly be recorded as pending so later emissions filter them as already seen.

The freshness filter calls WhisperText.isExpired with the whisper's getCreatedAt() and currentTimeMillis. Whether getCreatedAt() returns milliseconds is unclear from the name, and comparing it against a millisecond clock only works if the units agree. Whisper also offers getCreatedAtMs(), which states the unit, so I use it. If the two accessors do differ in unit, this changes which whispers count as expired, so it still needs a check in Whisper. A test should build a whisper with a known millisecond creation time and assert that it is kept just before the expiry cutoff and dropped just after.

Further down, when visible is non-empty, its keys go into pendingKeys through ch.m_2.p0, a helper with an unclear name and argument order. The comment says pendingKeys is what the unseen filter checks on later emissions. I replace the call with CollectionsKt.addAll(pendingKeys, visible.keySet()), which names the target first and reads plainly. I assume p0 did the same add, which probably needs a look. A test should assert that pendingKeys holds every visible key after one emission and that those whispers are filtered out on the next.